The screen compares the composer's remembered value against an "empty" marker taken from a companion holder that is being retired. Every screen should check against the same shared empty marker. Otherwise first-composition detection can break, and remembered state gets rebuilt or mis-cast.

Today the screen reads `runtime.ComposerCompanion.Empty` and checks `composerImpl.rememberedValue()` against it by identity. It creates the model holder only when the two match, so only on first composition. That check is correct only if the marker is exactly the instance the composer hands back for an empty slot. Other screens are moving to the single marker in the `compose` package, so this file has to follow. If it doesn't, the `==` test could stop matching. A new holder would then be built on every pass, or a marker object could be cast as a holder.

I'll drop the `ComposerCompanion` import and refer to `compose.ComposerEmpty.Empty` by its full name rather than importing it. This file mostly imports from the `runtime` package. At least one other file in the project refers to `compose.ComposerEmpty.Empty` by its full name rather than importing it, and a different `ComposerEmpty` exists in `features`, so qualifying the name avoids any chance of ambiguity. The holder logic stays the same. Any remaining users of `ComposerCompanion` elsewhere still need a look. A test should check that the first composition stores a holder and that recomposition returns that same instance.